PrescriptionViewModel still fetches medication detail, units, "how" options and instructions through the old prescription repository. Its sibling prescription screens, including the list, detail and clinical note view models, are moving to a single medication repository. As long as this view model depends on the old class, that class can't be retired, and the prescription form keeps reading data through a different path from the rest of the flow. These four lookups should go through the shared repository. What the screen loads and how it shows loading and errors should stay exactly as it is now.

Right now PrescriptionViewModel imports PrescriptionRepository from the mvvm.data.repository package. It reaches it through PrescriptionRepository.Companion.getInstance() in four places. fetchMedicationDetail(id) calls getMedicationDetail(id). loadUnits() calls getMedicationUnits with a null Integer. The "how" loader calls getMedicationHow(id) once it has unwrapped a non-null howId. loadInstructions() calls getMedicationInstructions(). Each of them first sets loading to true, then subscribes with a Consumer that casts the result to the matching DataResponse type. Three of them pass the returned disposable through Intrinsics.checkNotNullExpressionValue, and loadInstructions hands it to addDisposable.

The issue isn't a defect in these methods. The other prescription view models are moving to MedicationRepository in mvvm.repository, which they reach through a lowercase companion accessor. While this class still imports the old repository, the old one has to stay in the build, and the form could end up reading through a different instance than the screens around it.

For this class I'm keeping the change to the repository reference alone. The list and detail view models need renamed calls on the new repository, getPrescriptionsPage and getPrescription. The four methods used here keep their names on MedicationRepository, so I don't want to touch the call sites beyond swapping the singleton accessor and the import. I'm also leaving the Consumer casts, the loading flag handling and the null-check wrapper around the disposables untouched. Restructuring them would be a separate change and would make this one harder to review. One thing I still need to check is that the new repository exposes its instance as companion.getInstance() in a form Java can call. I also need to confirm that each of the four methods returns something with the same `a(Consumer)` subscription method and the same DataResponse payload types. If any generic type differs, the unchecked casts inside accept would still pass, and the mismatch would fail only at runtime where the payload is used, not at compile time.

Edge cases to look at: getMedicationUnits is called with an explicit null Integer, so the new signature must still accept a nullable argument. The how loader only runs when howId is non-null, and that guard stays in the caller. Beyond this file, every other user of PrescriptionRepository has to move as well before the old class can go. The view models I know about are the list, detail and clinical note ones. A project-wide search should confirm nothing else still imports the old package.

A test should pin down that each of the four loaders sets loading to true and calls the matching repository method with the id it was given, or with null for units. It should also check that a successful DataResponse still reaches the same LiveData as before, and that an error still clears loading. A simple build check that no class references mvvm.data.repository.PrescriptionRepository would catch any stragglers.